In the wallet's card-coupon screen, an unused coupon whose deadline has already passed does not appear as expired. It should show up under the "已过期" (expired) tab with the expired stamp visible and no "use" button. Otherwise users think a dead coupon is still redeemable and try to use it.

The coupon list is probably filtered by a used/status flag alone, so a coupon that was never used stays in the usable group even after its deadline date. The fix I have in mind is to treat a coupon as expired when its deadline is before today, whatever its stored status. That check should be applied both where coupons are sorted into tabs and where the item row decides between showing item_good_btn_over_time and item_good_btn_get. I would rather derive expiry from the deadline at read time than rewrite stored status, because the date moves on its own and a stored flag would go stale. The boundary needs care: a deadline equal to today should still count as usable, and only strictly earlier dates are expired.

For the test, I set coupon g1's deadline to yesterday and sign in as the user who owns it. Then I open the coupons page from the mine screen and switch to the "已过期" tab. I assert that "Popcorn combo" is listed, that the over-time stamp is shown with the text "已过期", and that the get button is hidden.